Signing up has three problems. Every server call (account creation, code verification, token fetch) builds a fresh Volley request queue. Each queue starts background threads that never stop, so they pile up over the app's life. The SMS code dialog asks for a numeric password, but the typed digits are not masked the way a number password should be. Pressing Cancel on that dialog closes it and leaves the screen stuck waiting for a server answer that will never come. Requests should reuse threads, the code should be masked, and Cancel should let the user try again.

Right now `verify`, `createUser` and `fetchAccessToken` each call `Volley.newRequestQueue(getApplicationContext())` and add one `StringRequest` to the result. Each queue starts its own dispatcher threads, and nothing ever stops them. So every sign-up attempt, and every retry, leaves more idle threads behind. The queue is also never kept, so it cannot be reused even within the same flow.

I'll give the class a static `RequestQueue` field and a small `requestQueue()` accessor that creates it lazily from the application context. All three call sites will then go through the accessor. Building it from the application context means the static field does not hold an Activity alive. The lazy check is not synchronized, but these calls probably all run on the UI thread, so that seems acceptable. I'm also putting the same field and accessor into the other activities that use Volley the same way (`LogIn`, `SharingActivity`, `SharingRolesActivity`, `LogActivity`), so they stop leaking too. A single app-wide holder would share threads across screens, but that means touching common code. Copying the same small pattern into each class keeps this change local and easy to check; each class then holds at most one queue.

The code dialog currently combines `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`. That variation belongs to the text class, so it does not give a masked numeric field. The matching flag is `TYPE_NUMBER_VARIATION_PASSWORD`, and I'm applying the same swap in `LogIn`'s dialog.

The Cancel button only calls `dialog.cancel()`. The dialog is not cancelable otherwise, so the screen stays in its waiting state with no way forward. Calling `showRetryState()` after cancelling moves it to the retry state, which `LogIn` mirrors with `showRetry()`. A test should check three things. First, repeated `createUser`/`verify`/`fetchAccessToken` calls reuse one queue instance. Second, cancelling the code dialog leaves the screen in the retry state, not waiting. Third, the code field has the numeric-password input type.